After signing in, most screens still see no signed-in user, or a different one. Those screens read the user's id, name, email and phone from the app-wide Preferences store, but signing in only records the user's details in the login preferences. The two stores should always describe the same signed-in user, so every screen shows and uses the right account.

UserPreferences keeps the signed-in user as a JSON string under its own shared-preferences file, and saveUserDetails only writes that string. Most screens read the user from the Preferences singleton instead, through its id, name, email and phone values. Nothing copies the login data across, so those values stay empty or stale after sign-in. I could hunt down every screen and point it at UserPreferences, but there are many of them, and they all trust Preferences. It is simpler to mirror the data once, at the point where the user is saved.

So UserPreferences will keep the Context it is given. Right after writing the JSON, saveUserDetails will read it back through getUserDetails and push id, name, email and telephone into Preferences.getInstance(context). Any of those fields can be null in the JSON. In that case I write an empty string so no screen gets "null". The name is first_name plus " " plus surname when a surname exists. If first_name is null the name is empty, even when a surname exists. A test should sign in with a JSON user and then check that a screen reading Preferences, such as home, sees that same user.